The special-topic player screen no longer builds against the shared code it depends on. The device-channel checks, the loading overlay, the JSON loader, the special-data observer and the click-report helper have been renamed or reorganised, and the special-player screens are meant to share a common base screen. This screen still uses the old entry points. It needs to follow the new ones without changing what users see or what gets reported. That includes the Jiangsu-channel mode that hides share, subscribe and home, the timeout message, reload cancelling, and the stp report string.

Today SpecialPlayerActivity extends BaseUMActivity directly. It calls DevicesStrategy.isJsyx() in many places: reading the intent extras in onCreate, setting up the anchor views, the repeated shareLayout visibility toggles, hiding subscribe, share and home, the extra intent sent in onDestroy, and the DPAD_DOWN interception in the key dispatch. It also calls DevicesStrategy.isSxbc() to choose the timeout string. Loading goes through LoadingBar.getInstance().show(...) and dismiss(). Reload cancelling asks jsonLoader.isLoading(). The observer gets setTagTopic(isTagTopic). The recommend-show report builds its value with SdkCodeUtil.getSdkCode(...). All of these entry points now have new names, so this file has to move with them.

The simplest fix is a straight migration of every call site. isJsyx becomes isJsyxChannel, isSxbc becomes isSxbctvGroup, show becomes showOnActivity, dismiss becomes hide, isLoading becomes isRunning, setTagTopic becomes setTagMode, and SdkCodeUtil.getSdkCode becomes MediaClickHelper.resolveActionId with the same two arguments. I could keep the old names alive as deprecated aliases, but then two spellings of each check would stay in the code and the rename would lose its point. A partial migration is worse: a screen that mixes isJsyx and isJsyxChannel would be confusing to read. So every occurrence changes, and the arguments stay exactly as they are: the -1 and the showAdvert ? 0 : 1 flag to the loading bar, and the template plus mediaExtend to the action-id resolver.

The superclass changes to SpecialPlayerBaseActivity so this screen sits on the shared base for special-player screens. I still need to check what that base already provides. If it declares loadData, onTimeoutListener or lifecycle hooks, the overrides here must still match its signatures. If it registers with EventBus or handles the loading bar itself, this class must not do the same work twice. I expect it extends BaseUMActivity, so the UM reporting behaviour should carry over, but I need to confirm that.

The load path has three places that cancel a running load: loadData and the second load path further down, which then set a new observer, and onTimeoutListener. All three must use the renamed running check, or a stale request could still reach the observer. onSpecialDataLoaded hides the loading bar first and then ignores replies whose url does not match the current one. That guard stays, so a superseded reply still cannot change the list even if cancelling misses one. The timeout branch must still choose app_connecttimeout_sxbc for the sxbctv group and app_connecttimeout otherwise. I should check that isSxbctvGroup covers the same devices that isSxbc did, and that isJsyxChannel matches isJsyx. If either one is broader or narrower, the change in behaviour would go unnoticed.

The report string has to keep its shape: type, then action id, then stp, then mtype, joined by colons. type is still "userGuideAd" for user-guide ads and the action template otherwise. Any difference between the old SDK code and the new action id would silently change analytics, so resolveActionId needs a look to make sure it returns the same value for the same template and media.

Tests should pin down several things. On the Jiangsu channel with the yh flag set, share, subscribe and home stay hidden after playback starts and after a pay-end event, and DPAD_DOWN from the focus area is intercepted. Off that channel, the share layout is visible. The timeout string follows the device group. Starting a second load while one is running cancels the first, and a reply for an old url leaves the list unchanged. The stp report value keeps its four colon-separated fields.